The toasts shown when a history entry is bookmarked or unbookmarked pass a bare 0 as their duration, and a comment has to explain that 0 means a short toast. The durations should be readable on their own, using the named Android constant. This should be consistent with the other listeners in the app.

HistoryBookmarkCheckedListener writes the bookmark state through BookmarksProviderHelper.setAsBookmark and then shows one of two toasts, "BookmarkAdded" or "BookmarkRemoved", depending on flag. Both calls pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the reader has to trust the comment to know it. I'll pass Toast.LENGTH_SHORT directly and shorten the comment so it only says that the toast reports the new state. The provider write and the branching on flag stay untouched, so the behaviour does not change at all. Keeping the duration comment and the literal together would only leave two things to keep in sync.

The same cleanup applies to the website listeners. Their toasts use 0 or 1, and one switches on raw motion action codes. Those become Toast.LENGTH_SHORT, Toast.LENGTH_LONG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Since the constant values are identical, no new test is needed. A check that toggling the bookmark shows the matching message would still hold.